In the group light screen, every time the group's members finish loading, another control panel is added on top of the ones already there, so panels pile up in the container. The online count also grows on each refresh instead of showing the current number. The screen should show a single panel and a correct online count, however many times data reloads.

Right now addFragment calls ft.add on R.id.flContainer with mSingleFragment. The comment in the observer's onChanged says so directly: each result code 24 adds another fragment. addFragment also assumes analysisDeviceFragment has already chosen mSingleFragment and dereferences it without checking. I'll use replace rather than add so that whatever panel is in the container is swapped out. The other option would be to track whether a fragment was already added and skip later calls. That would drop the new member count passed through createFragmentBundle(num), so replace is the better fit. I'll also return early if mSingleFragment is null, since nothing useful can be shown then and setArguments would throw. Replacing an instance that is already attached, with fresh arguments, may still need a look, because setArguments on an added fragment can fail.

getGroupLocalOnlineCount adds to the onlineCount field across groupLightBeans but never resets it, so each call stacks on the last total. Setting it to zero at the start fixes that. I'll update the onChanged comment to match. A test should fire code 24 twice and check there is one fragment in flContainer and that onlineCount is the same after repeated calls.